The trust customer profile screen works, but the code behind it is hard to follow. Helper calls, an adapter flag, a service URL lookup and a response callback have names that do not say what they do. Some of these names also differ from the ones used for the same things elsewhere in the app, such as other upload and login screens. I want the screen to use clear names that match the rest of the project, so maintainers can see what each step does. Behaviour must not change: the same lookup tables, dropdowns, logging and option request as today.

Today the fragment builds three dropdowns: education, marriage and company area. Each one clears its name list and gets a fresh name-to-value map through `StringHelpers.clearAndNewMap`. It fills a value-to-index map through `StringHelpers.putIndex("", i, valueToIndex, value)` and stores both maps in `lookupTables` under the prefix plus `keyMapSuffix` or `indexMapSuffix`. It then gives each `GarsaRexSpinnerAdapter` `hasHint = false`. At the end it posts a JSON request built from `input` with `useBig5` set. The URL comes from `getAccountServiceUrl(33)` and the response goes to `SpinnerDataCallback`. When a request fails, the error and the JSON are passed to `StringHelpers.append` along with the logger and tags.

The trouble is that these names hide what happens. `append` takes a logger and the text "HttpRequest fail", so it probably builds the message and hands it on to be logged or sent, not just appended. The new name `appendAndSend` says that. `clearAndNewMap` reads as two separate actions. `clearToNewMap` better says that the list is cleared and a new map comes back. `putIndex` gets an empty prefix and an index, which suggests it concatenates the two before storing. `putConcatenated` names that. `hasHint` does not describe what the adapter flag seems to control; `coloredText` is my reading of it, and I should check the adapter to be sure. `SpinnerDataCallback` is generic, while the request's log label says it fetches the nationality, occupation and job category options. `TrustCustOptionsCallback` ties it to this screen and matches the "TrustCustDataFragment" tags.

On the URL, other screens are moving their lookups to `getSubServiceUrl`. The delete-image listener, for example, goes from `getUrl(10)` to `getSubServiceUrl(10)`. So I should use `getSubServiceUrl(33)` here too, rather than keep a separate account-service accessor. I must check that index 33 resolves to the same endpoint under the new accessor. A rename that quietly changes the endpoint would break the option lists.

I rename rather than inline or restructure because the goal is clarity with the same behaviour. Rewriting the three near-identical dropdown blocks into one loop is tempting. But that would change structure in a step that is meant only to rename, and it would make the result harder to check against the current behaviour. The code keeps using `nameToValue` and `valueToIndex` in sequence, so the clear-then-new-map order for each block must stay as it is.

The renames reach beyond this file. The adapter's field, the `StringHelpers` methods, the `AppConfig` accessor and the callback class all have other users, probably in other fragments. All call sites must move together or the build breaks. I need to search for the old names across the project, including the other place where a failed request is logged. I also need to make sure no two helpers end up with clashing signatures after the rename.

For tests, I want to pin down that behaviour is unchanged. After the view is created, each `lookupTables` entry should hold the same name-to-value and value-to-index pairs as before, keyed exactly by "education", "Marriage" and "companyArea" plus the suffixes. Each adapter should have the flag false. The option request should go to the same URL with `useBig5` true and the same JSON body, and that body should reach the callback. On a failed request, the logged text should still contain "error message:", the error, ", json:" and the JSON.